RecordingListFragment, the saved-recordings screen, does not subclass the standard AndroidX Fragment. It extends a class named androidx.fragment.app.s_2 and relies on short members of that class. Its view is built in a method called B that takes only an inflater and a container, and it gets its context by calling R(). This is hard to read and ties the screen to names that mean nothing. The screen should be written against the ordinary Fragment API while keeping the same behaviour: the list loads newest first, long press enters edit mode, and tapping a row opens the player.

Today RecordingListFragment extends androidx.fragment.app.s_2 and overrides B(LayoutInflater, ViewGroup). That method inflates fragment_recordings_list, wires up the edit bar and empty view, and builds the RecyclerView with a LinearLayoutManager. It opens the Room AppDatabase named "audioRecords" and reads the rows through qa.h0_2.a.dispatch, because Room does not allow main-thread queries. Every place that needs a Context calls R(): the layout manager, the database builder, and the Intent that opens PlayerActivityWidget with the "filepath" and "filename" extras.

The names s_2, B and R() are unclear. The fragment only works as long as those exact members exist on that base class. Other screens need the same cleanup: VoiceRecordFragmentVertical, SongListFragment and NotesSheet. I'll move all of them to the real APIs together so that no half-converted mix remains. VoiceRecordFragmentVertical already creates `new RecordingListFragment()` and passes it to openFileViewer(Fragment). A plain Fragment subclass fits that signature directly.

I'll extend androidx.fragment.app.Fragment and override onCreateView with its full signature, including the Bundle savedInstanceState parameter, so the Bundle and Fragment imports are needed. I'll map R() to requireContext(), since its callers use it as a non-null context. I prefer requireContext() over getContext() because a null context would only hide a lifecycle bug. I'm leaving the qa.h0_2.a.dispatch call for the background read in place. Switching threading is a separate concern, and this fragment's callback flow should not change here.

Edge cases: requireContext() throws when the fragment is detached. Every converted use is in onCreateView or in an item click, and the fragment is attached at both points. I'll check that no code called from the background read reaches for a context after a detach. The row-click behaviour in edit mode stays the same: it toggles the selection and calls notifyItemChanged. A test should confirm that the fragment inflates and shows the records. It should also confirm that a normal click launches PlayerActivityWidget with both extras, and that a long press enters edit mode.